In the order-taking list adapter, the quick subtract and quick add handlers each carry their own copy of the same logic. Each one looks up the product's default price unit. If the product has none, it shows the "data is in error, please relink service" toast and stops; otherwise it stores the unit for later use. The two copies can drift apart, and any fix has to be made twice. I want that behaviour to live in one place inside the adapter, with exactly the same result for users: same query, same toast, same early stop, same stored unit.

Right now the handler cases for quick subtract and quick add each query the database with ModelBase.db.findAllByWhere on Unit.class, using a where clause of isDefault=1 and the quoted productId of the Product carried in msg.obj. If the list is empty, each shows a Toast with R.string.takeorder_dataiserrorpleaserelinkservice and leaves the case with break. If not, each assigns the first element to the defaultUnit field. The blocks differ only in their local names, subUnits and addUnits, and in a comment on why a missing unit matters. There is also a helper, described by its comment as rebinding only the count and subtract controls, that keeps the previous defaultUnit when the product has none. So this adapter already has more than one policy for a missing unit, which is one more reason to keep the handlers' shared policy from being duplicated.

I'll pull the lookup into a private method that takes the Product, does the query and toast, sets defaultUnit, and returns whether a unit was found. The break has to stay in each case, because a helper cannot leave a switch case for its caller. A boolean return lets each case write a single guarded break. Throwing an exception or returning the Unit would also work. Returning null would push the toast decision back into the callers, and an exception is too heavy for a routine data gap. The boolean keeps the field assignment and the toast together, and the callers stay one line.

The order matters. The sub-item list query for the product still runs before the unit check, as it does today, and subpos or addpos is set to -1 only after a unit is found. When no unit exists, defaultUnit keeps its old value, exactly as the current code leaves it. The rebinding helper's "keep previous unit" behaviour is separate, and I'll leave it alone.

A test should cover a product with no isDefault=1 unit. The subtract and add paths should each show the toast once, change no counts, and leave defaultUnit unchanged. For a product that has a default unit, both paths should set defaultUnit to the first match and then go on to the normal position search.